On the bookshelf list, tapping a book's cover behaves differently from tapping its name. Tapping the name opens the book, and if it is a purchase not yet downloaded, it is downloaded first. Tapping the cover skips all of that. Both taps should open the book the same way, so the shelf behaves predictably.

Right now the cover, viewHolder.bookimage, has its own listener. It splits the book ID on "$", looks up the DocumentBook in shelfBook, and hands it to onItemClickListener.onItemClick. The name, viewHolder.book_name, has a much longer handler. It does some work before a switch on the item's type, and each type branch then handles the open. Its comment says this early work runs even when the click ends up doing nothing further. The download-first path for undownloaded purchases lives in the name's handler, so a cover tap never reaches it. That is why the two taps diverge.

Rather than copy the download logic into the cover listener, I'll turn the name's anonymous listener into one local View.OnClickListener and attach it to both views. That keeps one code path, so the two cannot drift apart again. The cover then also runs the pre-switch step, which is probably fine but worth a check. I should confirm that onItemClick still fires for downloaded books through the switch. A test should check that tapping the cover and tapping the name give the same result for both a downloaded book and an undownloaded purchase.